BaseActivity reads shared text through static Intent constants called on the instance variable, as in intent.ACTION_SEND and intent.EXTRA_TEXT. It works, but it reads as if the values came from the object and draws linter warnings. Part of a cleanup pass, it should read clearly with no change in behaviour.

In the share-intent block of BaseActivity, the code checks for an ACTION_SEND intent that carries EXTRA_TEXT, then reads that text. It passes the text to StringPairMatcher.matches when contentView is one. Each of ACTION_SEND and EXTRA_TEXT is a static field, yet the code reaches it through the local `intent` variable. Java resolves a static member at compile time, so the value is the same. The problem is how it reads: it looks like state on the object, and static analysis flags it. The fix is to qualify all three references with the class, Intent. The null check on `intent` stays ahead of any call on it.

This belongs to a wider cleanup of redundant casts, temporaries and qualifiers, so it should not alter logic. No new test is needed. An existing check that a shared-text intent still reaches the matcher is enough to pin it down.